Several generated-style binding classes, including the event item binding, talk to their data binding base class through short, unclear names such as p_2.y, K, u, k, D, A, J, M and r. They also use a private include-table type and set a parent link by writing to a bare field. This makes them hard to read and keeps them from lining up with the standard androidx ViewDataBinding API.

These classes should instead override and call the usual data binding lifecycle: mapping bindings, invalidating, executing bindings, field-change callbacks, lifecycle owner and variables. Their behaviour should stay the same. The comments should name the same methods.

Today this binding builds its view table through androidx.databinding.p_2.y and tags the root with K(view). It links its two includes, the badge and the scrap/review-count layout, by assigning the binding to their j field. It then triggers a full pass with u(). The overrides are just as opaque. A handles observed-field changes, J takes a lifecycle owner of type androidx.lifecycle.G_2, M sets variable 53, k runs the bind pass, r reports pending work, and D requests a rebind. The scrap state flow is registered through s_2.a and unboxed through p_2.G. None of these names tells a reader what is happening, and the comments copy them ("k() attaches this listener…", "shows after u()").

The need is to write this class against the real ViewDataBinding surface. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner with LifecycleOwner, and onFieldChange. Scrap flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration and unboxing through safeUnbox. Attaching an include becomes setContainedBinding, which probably does what the j assignment did. I could keep the short names and only add comments, but that leaves the class tied to an unclear base API. The other bindings being moved at the same time, such as the hospital card, write-review and screen detail bindings, need consistent names, so I take the library names directly.

Two spots need care beyond a rename. The field-change callback in the library takes the value before the field id, as (localFieldId, value, fieldId), while the present A takes (localFieldId, fieldId, value). Its body refers to the parameters by name, so reordering the signature keeps the logic. Only slot checks and "fieldId 0 sets a bit" depend on them. The include table's setIncludes also takes the layout name array before the index array. The arguments must therefore swap so that slots 11 and 12 still pair with "layout_event_scrap_review_count" and "layout_event_badge" and with their layout ids. Swapping the names without reordering would silently mismatch include slots. The hospital card and screen detail tables get the same reorder.

For the import, I alias androidx.databinding.ViewDataBinding.IncludedLayouts as IncludedLayoutTable. That way the companion's existing references to that name keep compiling without touching each use.

In this class, the calls into the include bindings keep their current names, J(owner) in setLifecycleOwner and u() in invalidateAll. Whether EventScrapReviewCountBinding and EventBadgeBinding should switch to the standard names still needs a look in those classes. The ordering constraints stay as they are. clickHandler is created before invalidateAll, because executeBindings attaches it on a full rebind. invalidateAll overwrites the flags with 16 rather than OR-ing. setLifecycleOwner still casts both includes as non-null, so a missing include throws as before. The comments move to the new method names, including the note that a locale change shows only after invalidateAll().

A test should check the following. Constructing the binding links both includes to it as their parent. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable(53, event) returns true and sets bit 8, while any other id returns false. onFieldChange with fieldId 0 on slots 0–2 marks the binding dirty, and other field ids return false. The include table maps slot 11 to the scrap/review-count layout and slot 12 to the badge layout. Emitting on the scrap state flow after setLifecycleOwner should update the scrapped state through the registered flow.